Several string builders in `Talk` do their per-item formatting in anonymous lambdas inside `joinToString`. This covers the exception names and messages in `netWhy`, each note object in `notesJson`, and each frame in `videoBody`. That formatting should live in named transforms that can be reused and tested on their own. Every produced string must stay exactly as it is today.

Today `netWhy` joins the first and second elements of each (name, message) pair with spaces, and lowercases only the joined messages. `notesJson` turns each `Note` into an object with `kind`, `text` and `at`, plus a `ver` field taken from the `app` argument, with strings passed through `Json.quote`. `videoBody` wraps each frame in double quotes. All of this sits in trailing lambdas, so none of it can be referred to or checked separately. I'll move each lambda body into a named transform and pass it through `joinToString`'s `transform` parameter. The separators stay at the call sites: a space for `netWhy`, a comma for the other two. Everything around the join also stays put: the `.lowercase()` on the messages, the `{"items":[` … `]}` wrapper, and the `frames`/`said`/`every` assembly.

The note formatter is the only one that needs outside state, because it captures `app`. So it has to be built from `app` at the call, something like a constructor or factory taking the version string, rather than being a single shared object. The other three carry no state and can be plain shared instances. I'll define all of them in this file, since nothing else needs to change.

Tests should pin the exact output. An empty note list should still give `{"items":[]}`, and empty frames should give `"frames":[]`. Text that needs quoting should come out escaped exactly as before. `netWhy` should still reach the same branch for a chain containing `UnknownHost` or `Certificate`.